Several Robolectric test classes each keep their own private copies of the same steps. These include reading the last URL a WebView loaded, driving the page's "jsObj" bridge with a scene and JSON, opening a MainActivity tab and adding to the cart. The copies drift apart in name and signature, such as `play` in CartTest and `transmit` in WebTabsTest. These steps should be defined once in the shared test kit so every test uses the same behaviour.

WebTabsTest has a private `transmit(Activity, scene, json)` that casts the WebView's "jsObj" interface to `WebViewFragment.WebAppInterface` and calls `transmits`. It also builds `loaded` from `shadowOf(web(activity)).getLastLoadedUrl()` directly. CartTest does the same bridge call under the name `play(WebView, ...)` and has its own `lastUrl` and `addToCart`. InvestTest carries its own `tab(int)`. Moving them into TestKit, which already holds the shared setup, waiting and view-finding steps, removes the copies and gives them one name each.

In WebTabsTest I'll import `lastUrl` and `transmit` statically from TestKit and drop the local bridge helper and the `WebViewFragment` import. `loaded` then goes through `lastUrl(web(activity))`. The shared `transmit` in CartTest's calls takes a WebView, not an Activity, so the WebTabsTest call sites probably need to pass `web(page)` instead of the page. I still need to check each caller, including `opened`. The Activity-taking private `transmit` goes away, so a WebView-taking version has to be what those calls now resolve to. CartTest switches to the same imports, and InvestTest to TestKit's `transmit` and `tab`. Behaviour must not change: the existing assertions on the `javascript:callbackFromNative(...)` URL and on the loaded URLs should pass unchanged. They are what shows the move is correct.